The view binding classes for activity screens, among them the scene-selection screen's binding, refer to layouts and view ids by bare integer literals such as 2131427373 and 2131231046. Nobody can tell which layout or view a lookup targets without looking the number up. If resources are added or renumbered, the bindings can quietly point at the wrong view or layout and fail at runtime. I want these bindings to refer to resources by name, so they stay correct when resource ids shift and are readable during review.

Right now `ActivitySelectChangjingBinding.inflate` passes the literal 2131427373 to `inflater.inflate`. `bind` walks a `missingId` block, setting `id` to literals like 2131231046, 2131231070, 2131231138 and 2131232050, calling `ViewBindings.findChildViewById`, and breaking out on null. These numbers are only meaningful relative to one particular resource table. The same literals repeat across files: 2131231046 and 2131231070 appear in the scan-result, wifi-progress and QR-code bindings too, and from those lookups they are clearly the fragment container and the header include. Hardcoding them ties every binding to one build's id assignment.

The fix is to use the generated resource constants: `R.layout.activity_select_changjing` for the inflate, and `R.id.fragment_container`, `R.id.head_title`, `R.id.iv_pay`, `R.id.iv_shengcheng`, `R.id.recy_changjing`, `R.id.rv_pay`, `R.id.rv_sc` and `R.id.rv_shibie` for the lookups. That means importing `brivizo.rqrc0ode.andro0ild.R` at the top of each binding. I could have pulled the numbers into local named constants instead, but that still freezes the values and would drift from the real resource table. Referencing `R` lets the compiler keep them in sync and fails the build if a name doesn't exist. The names have to match the layout XML exactly, including spellings like `activity_wifi_connction_progress`, `activity_creat_qr_code` and `recy_changjing`. I'm not renaming those here.

Behaviour should otherwise stay the same. The `attachToParent` branch, the `HeadTitleBinding.bind(headTitle)` call for the include, the `(ConstraintLayout) rootView` cast for `main`, and the break-on-null structure are all untouched. The rest of `bind`, including the part that turns the remaining `id` into a missing-view error, probably already uses `getResources().getResourceName(id)` or similar. It keeps working because `id` is still an int. The same substitution applies to the scan-result, wifi-connection-progress and both QR-code bindings, plus the other binding classes in the package, each needing its own `R` import.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that `getRoot()` is the inflated root. For the select-scene binding, that includes `headTitle`'s nested binding. A second check should bind a root lacking one view, such as `R.id.rv_sc`, and confirm the error names that id. That shows the `missingId` path still reports the correct resource.